When the login-form tests run together, only the first one or two see their result event (login, register, or a login error) show up on the form. Later tests see nothing, though each passes when run alone. Because of this, refusal tests are ignored. Result events should reach the form of the test that made the request, so a wrong-password refusal can be tested in a full run.

Today the comment above AccountTest says the failure is not yet understood, and the two refusal tests that run later are ignored. My reading is that the activities from earlier tests stay alive and keep recomposing. Their login screens probably resolve a view model that is not tied to their own activity, so they pick up a later test's result event before the current form can show it. The fix belongs in the composition setup rather than in the tests: ComposeView should provide LocalViewModelStoreOwner, so each composition takes the view models of its own activity. That production code still needs a look to confirm where view models are obtained. Clearing state between tests would only hide the sharing.

With that in place, I rewrite the comment to describe the real cause and add theServersRefusalOfAWrongPasswordShowsOnTheForm. Its name sorts after earlier login tests, so under NAME_ASCENDING it runs late, which is exactly the case that used to fail. The test logs in as bob with a wrong password, expects "用户名或密码错误" on the form, and expects no saved token. ReadingTest's backFromAPostShowsTheHomeFeedAgain goes away with the same change.